BaseFragment exposes the same progress dialog, context, host activity and shared preferences under several names. Subclasses use them inconsistently, which makes the base class harder to read and maintain. Each of these should be reachable under one name, and all fragments should use that name.

Right now BaseFragment's onAttach builds one MyProgressBar and assigns it to progressDialog, mProgressDialog and loadingDialog. It also mirrors the context into context, the activity into deviceInfo and hostActivity, and onCreate copies the shared preferences into settings, preferences and mPreferences. These fields are aliases of each other, so none of them adds behaviour. I'm keeping mProgressDialog, mContext, mActivity and sharedPreferencesFactory, because they are already public or the conventional names, and dropping the rest. I prefer this to keeping the aliases as deprecated fields: they carry no meaning, and leaving them in place invites more drift.

Removing the fields means every subclass that reads them must switch names. In this fragment the show and dismiss calls around loadHotDetail and the exposure request become mProgressDialog, and the same happens in the sibling hot-detail fragments, BaseHouseHotDetailFragment, the host status fragments and others. Behaviour should be identical, because it is the same instance. Compilation is the main test. I should also check that no fragment uses the dialog before onAttach, or for a non-BaseActivity context where it stays null.